AnalyticsEvent formats its event date through a date helper called DateUtils2, an unclear, duplicate-looking name. Other date formatting in the push utilities should go through the single DateUtils helper, so event timestamps are produced consistently and no longer depend on the odd duplicate class.

AnalyticsEvent fills mDate in two constructors. The Builder path formats builder.date when it is set and otherwise the current time, and the comment notes that the Builder has no date setter, so this is effectively the build time. The parcel path keeps the incoming string unless it is null or empty, in which case it formats the current time so mDate is never null. Both paths call DateUtils2.format. I want them to call DateUtils.format instead and to keep the same fallback logic, so only the formatter changes. The rename is probably happening across the util package as well, so the import here has to follow it.

I need to check that DateUtils in com.pridalio.android.push.util exposes a format(Date) returning the same string pattern DateUtils2 produced. Dates that have already been serialized and come back through a parcel are passed through unchanged, so a mismatch would mix two formats. A test should pin down the exact formatted output for a fixed Date, and check that an empty parcel date still yields a non-null, current timestamp.